On the 信息 (info) tab, the brand-shop tile ("品牌入驻") opens the merchant entry form directly. It should open the area investment list, titled 区域招商, like the other tiles open their own screens. Users need to see the list and pick a row before anything else. The tiles also show a word over their image, and tapping that word should work the same as tapping the image: it should open the tile's screen. Tests should cover the real navigation from the main activity, not only fragments opened directly, so that a wrong tile target gets caught.

In FragmentInfo the click handler switches on the tile image ids. Its R.id.imageView_brandShop case starts FragmentEnteringrandAdd, and a comment there says on purpose that the tile opens the entry form rather than the FragmentEnteringrand list. That comment records the very behaviour that is wrong. The fix is to start FragmentEnteringrand and drop the comment. I keep FragmentEnteringrandAdd as is. Whether the list still leads on to the entry form needs a look, but the entry screen's tv_msgType notice link is still tested.

The existing infoTilesOpenTheirScreensAndNotice test calls performClick on each image. That cannot notice whether a tap on the word label reaches the image. So the test takes each tile's parent ViewGroup and reads child 1 as a TextView. It checks the word text ("区域尾货", "区域品牌", "展柜出售", "品牌入驻"), then dispatches DOWN and UP at the word's centre. Two assumptions need checking: that child 0 (the image) is taller than that centre point, and that the word has a width. If the label were clickable it would take the tap, and the test would pin that as a failure. After each tap the test expects the opened screen's header to read 尾货中心, 地方品牌, 展柜信息, 区域招商. It also asserts the tab header 信息中心 first.

The notice check used the last tile's activity, which was the entry form. That activity is now the list, so the test opens FragmentEnteringrandAdd on its own before clicking tv_msgType and expecting 用户须知. EnteringrandTest's listRowOpensItsTailGoodsDetail also changes. It now starts MainActivity, switches to tab2, clicks the brand-shop tile, and asserts the 区域招商 header before loading rows. That way the tile's target is covered from the user's real path.